When a merchant edits a product and picks a percentage for one of its specs from that row's percent popup, the choice does not reliably survive. After saving and opening the product's edit screen again, that spec row should still show the chosen percentage. Otherwise merchants cannot trust what they set for each spec.

The goods edit test already fills in two spec rows (name, price, stock), saves with iv_baocun, waits for the edit screen to finish, and checks for "编辑成功". It then reopens the product from the manage list, deletes the first spec with tv_dele, and checks the server state "0 礼盒:35x5". Nothing in it touches a row's tv_percent, so a lost percentage would go unnoticed. I need to find where the edit screen reads the picked value from the popup, where it goes into the save request, and where the reopened screen fills tv_percent when it builds the lv_kucun rows. The fault may be in any of these, and I still need to look at each.

In the test, I tap the first row's tv_percent before saving. I take Robolectric's latest popup window and click item 3 of its ListView. After reopening, I assert that the first lv_kucun row's tv_percent reads "30%". That item 3 means 30% is probably the order of the option list, and I must check this. The assert has to come before that row is deleted. The later server-state check still covers only the remaining 礼盒 spec, and it should still pass.